The fragments keep their compress dialog, their progress dialog, a current list item and several background tasks in fields whose names don't match what they hold, such as packageHelper, selectionCache, helper, activity, confirmDialog and moveTask. That makes the share, backup and disable code hard to follow. Each field should be named for what it actually holds.

ApkZipShareTask creates a CompressDialog in its constructor and shows it. It stores the dialog on its owning UserAppFragment in a field called packageHelper, so that shareZipFile can dismiss it later. The name suggests a package utility rather than a dialog. The sibling tasks have the same problem: ZipShareTask uses selectionCache on ManagerApkFragment, and SystemAppZipShareTask uses helper on AppsFragment. I want one consistent name, compressDialog, on all three fragments. That way each share task reads the same and a reader can tell the field is the dialog they created.

This is a pure rename with no change in behaviour. The dialog is still created, shown and dismissed at the same points. Because the fields are accessed directly from other classes, every fragment and every task that touches them has to be renamed together. That includes UserAppFragment's confirmDialog, moveTask and bulkUninstallTask, and AppsFragment's activity field. I'll also search the whole project for any other references. There's no new logic to test, so a clean build plus one share flow that shows and then dismisses the dialog should be enough.